In class bso, the field that holds a text body's parsed paragraph collection has a meaningless name, if__2. That makes bso and its reader TextBodyContainer.getParagraphs hard to follow. The field should have a descriptive name, and behaviour should not change.

Right now bso's constructor reads the character data (bvj) into text. Then it builds a ParagraphCollection, using the (bsj) style when one is present and text alone when it is not, and stores the result in the package-private field if__2. TextBodyContainer.getParagraphs returns that field from the first item of try_, but only when the container is not a placeholder and try_ is non-empty; otherwise it returns null. The name tells a reader nothing about the field's contents. Its type already says what it holds, so I'll rename it to paragraphs.

This is a pure rename. I'm not adding an accessor, because the field is already package-private and read directly. The construction logic and the null-return path in getParagraphs stay as they are. Every reader of if__2 has to switch to the new name. TextBodyContainer.getParagraphs is one such reader, and I still need to search the package for any others. A test should confirm that getParagraphs returns the same collection as before, both with and without a style, and that a placeholder still yields null.